In the truth-or-dare screen, the two choice controls are swapped. Tapping the truth control deals a dare, and tapping the dare control deals a truth. The analytics events fire under the opposite label from the card the player actually receives. Each control should deal the choice it stands for, so players get what they pick and the logged events match what happened.

In `TruthDareFragment.onClick`, the cardImage branch calls `pickChoice(Choice.DARE)` but logs "TruthDare_Truth_Selected". The viewPager branch logs "TruthDare_Dare_Selected" but picks `Choice.TRUTH`. The analytics names reflect what each control is meant to do, so the `pickChoice` arguments are what is inverted. I'll swap them so cardImage picks TRUTH and viewPager picks DARE, and correct the comment above the id checks. I'm not relabeling the events or touching the layout, because the event names already describe the intended mapping.

Other code that assumes the old mapping has to follow. The doc comment in `ViewResources` describes cardImage as dare and viewPager as truth, so it needs updating. Tests that click viewPager to get a truth need to click cardImage instead. A test should pin down that tapping cardImage shows a truth prompt such as "Who was your first crush?" and tapping viewPager shows a dare such as "Do ten jumping jacks".